In the user review (shenhe) activity, the field holding the chosen user type is called `data`. That name says nothing about what it holds, and it collides with the server response that `back()` also calls `data`. A comment in the submit code has to explain the difference. I want the field to carry a name that says it is the selected user type, so readers stop confusing the two. Behaviour must not change.

Today `initView()` parses the "usertype" intent extra into a `UserType` field named `data`. It sets the `usertype` label from `data.typeName`. On submit, it sends `data.id` as the "usertype" parameter. The submit path carries a comment warning that inside `back()` the same name means the server response. That comment is there only because the name is ambiguous. The cause is plain naming: a generic identifier shadowed by a local callback variable. So the fix is to rename the field, not to keep adding comments. I am choosing `selectedType`, since the field is the type the user picked before arriving here. It also reads naturally next to the existing `type` int extra. Once the name is clear, the warning comment adds nothing and I drop it. The comment above the field already describes it.

The field has three uses: the assignment in `initView()`, the `typeName` read, and the `id` read in the submit map. I still need to grep the rest of the class for any other `data` reference that means the field and not a local or response. This matters most inside anonymous callbacks, where a missed occurrence would silently bind to something else. Behaviour stays identical. A null extra still fails at the same dereference, the `typeName` read in `initView()`, before submit can be reached. A quick check should confirm the label text and that the "usertype" parameter still carries the parsed id.